The Wi-Fi connection tests for the Gprinter module are inconsistent. Each of them builds its connection options by splicing the port number into a JSON string and parsing it. Only one call then drains the Robolectric main looper before it waits on a socket. The other calls rely on the later state await to move the looper along. That makes it easy for a new or edited test to skip the idle step and hang or flake, and it repeats fragile string building. I want every Wi-Fi connection in these tests set up and driven the same way, so they stay reliable and readable.

Right now each test that opens a network connection calls module.WifiPort with a JSONObject. It gets that object by passing a hand-concatenated string ("{\"Ip\":\"127.0.0.1\",\"Port\":" + port + "}") to JSONObject.parseObject. It happens in the network-connected test, twice in the no-printer test, and in the test with a second printer. Only the mute-listener case in connectionToNoPrinterFails follows the call with shadowOf(Looper.getMainLooper()).idle(). It needs that because it blocks in mute.accept() and reads the socket. It reads nothing from the callback first, so anything the module posts to the main thread would otherwise stay queued.

The other call sites go straight to await(...). That helper probably pumps the looper itself while it waits for the expected state and message. So those cases work, but whether a test idles the looper depends on which check comes next. That is the kind of difference that bites when someone reorders assertions.

I'll pull the call into one private helper that takes the port. It puts "Ip" = "127.0.0.1" and "Port" as typed values into a fresh JSONObject, calls module.WifiPort(options, callback), and then idles the main looper. Building the object directly avoids string concatenation and the parse step. The port then goes in as an int, the same as the parsed numeric literal it replaces, so the module should see the same options. An alternative would be to leave the string building in place and add idle() at each call site. That keeps the duplication and still leaves room to forget the idle step, so one helper is better. In the mute case the explicit idle after the call goes away, because the helper now does it.

Idling once more before await should do no harm: draining an already empty queue is harmless, and await still checks for the same "3"/"已连接" or "4"/"连接失败" outcomes. The existing tests stay as they are. The no-printer test should still fail to connect on a closed port. The mute-listener case should still receive exactly 0x10 0x04 0x02 followed by ESC '!' '?' before the connection closes. The network test should still see state "2" first and then "3". No production code needs to change.